The code is cluttered with casts that do nothing. They include doubled array casts such as (String[])(String[])obj and casts on values that already have the target type. These add noise and lint warnings and make upload-success handling harder to read. Remove them without changing behaviour.

In MyPhotoStreamLogic, the upload-success branch checks obj with instanceof String[]. It then casts obj twice to String[] every time it reads indices 0, 1 and 2. Later it casts successFileInfoList.get(0) to SharePhoto before calling getDbankPath. The double array cast is pure redundancy. The SharePhoto cast only compiles cleanly as a no-op if the list is declared with SharePhoto, or a subtype, as its element type. That is probably the case, but I should confirm the declaration before dropping the cast, or the getDbankPath call will stop compiling. I'm keeping the edits minimal rather than pulling obj into a local String[] variable, so the code stays recognisable and the change is purely cosmetic.

The same cleanup applies across related classes. That covers the Gson fromJson results and the byte[] clone result. It also covers the primitive casts on values that are already long, and on the switch getter, where I should check that getSharePhotoSwitch returns boolean. Generic cache gets are included too, where the cache's value type needs a look. Behaviour must not change. A test should confirm that the upload-success path still receives the same three entries from the String[] and that the refresh directory is still built from the first entry's path.